The fragment injectors in app.di2, such as BonusCardQRDialogInjector2, implement an opaque interface `rl.a_2` with a method `a`. Readers cannot tell what the method is for. They should use the standard dagger.android injector contract instead, so their purpose reads at a glance and matches the rest of the DI setup.

Today BonusCardQRDialogInjector2 implements `rl.a_2`, whose only method `a(Object)` casts the argument to BonusCardQRDialogFragment. It then sets `androidInjector` from `holder.createFragmentInjectorMap()` and `viewModelFactory` from `appComponent.routerProvider.get()`. The interface name is unclear, but the shape is exactly dagger.android's AndroidInjector with its `inject(Object)` method. So I'll implement `dagger.android.AndroidInjector` and rename `a` to `inject`, leaving the body untouched. The cast keeps rejecting other types with ClassCastException. A null target probably gets past the cast and fails at the first field assignment.

This can't be done for one class in isolation. Every sibling injector (Payment, Items, Faq, Stores, Specials, ItemDialog, MyPrice and others) gets the same treatment. The factories that implement `rl.a_2.a_3` move to `AndroidInjector.Factory` with `create`. Any caller still invoking `a(...)` on these types needs a look, and `rl.a_2` may be removable afterward. A test should inject a BonusCardQRDialogFragment through `inject` and assert both fields are set. It should also check that a wrong type throws.